On the "my collected goods" screens, both the request that loads the collected-goods list and the request that removes a collected item can crash the app. This happens when the server replies with a body that is not valid JSON, or with a body that parses to nothing. In those cases the user should get the usual "请求失败" error through the view instead of a crash. Replies that parse normally should behave exactly as they do now.

In MyCollectGoodsPresenterImpl, both response callbacks check response.body() for null and log it. They then hand the body straight to new Gson().fromJson with a TypeToken for Result<List<MyCollectEntity>> or Result<String>, and read result.getCode() at once. Gson throws a JsonParseException subclass on malformed input, and nothing catches it inside the callback. For an empty or whitespace-only string it returns null, and then getCode() throws a NullPointerException. Either failure escapes the callback, so one bad server reply kills the screen.

I plan to wrap only the fromJson call in a try/catch for JsonParseException and report "请求失败" via view.onErr, returning early. After that I add a null check on result that reports the same message. A catch-all around the whole block would also hide bugs inside the view handlers, so I keep it narrow. I am also not building a shared parsing helper, because this file has just these two call sites and the fix should stay local. The code == 0 branch and the else branch that passes result.getMessage() stay as they are. One case remains open: a parsed result with null data or a null message still goes to the view. That is how it works today, and I am not adding that check here.

Tests should feed each callback three kinds of body: malformed JSON, an empty string that gives a null result, and a valid payload with a non-zero code. The first two should produce onErr("请求失败") and never reach getCollectGoodsListHandler or delCollectGoodsHandler. The third should still pass the server's message through.